Text weights in the linked device detail header are chosen through single-letter static fields on FontWeight (f, d, e). Nothing at the call site says which weight each one is, so a reader cannot tell whether the device name is bold or the status pill label is semibold without looking elsewhere. The device name, the subtitle and the pill label should name their weights in readable terms. The rendered output must stay exactly as it is.

Right now LinkedDeviceDetailContent passes FontWeight.f for the 20sp device name. The 13sp subtitle, which is only drawn when it is non-empty and uses 55% alpha on contentColor, takes FontWeight.d. The 12sp label in the accent-colored pill takes FontWeight.e. The same letters appear in the companion composables I'm touching alongside this one. There they pair f with bold titles, d with medium subtitles and e with semibold section titles. So the meaning is consistent across screens, and the letters just don't say it.

I'll read each weight through FontWeight.Companion: getBold() for the name, getMedium() for the subtitle, getSemiBold() for the label. I do this rather than adding local aliases or a shared constants holder because the companion accessors already exist. They are the named API and add no new indirection. The stray FontWeight.Companion.getClass() before the name text stays. It is harmless, and removing it is outside this cleanup.

This is a rename in intent only. I still need to confirm that f, d and e really are the same instances the companion getters return, and not, say, a normal or light weight. Otherwise the header silently changes appearance. The composer arguments, group keys and masks (1597824, 1597440, 262058) are unchanged, so recomposition behavior stays as it is. The other screens using the letter fields get the same treatment. The choice-item selected/unselected case, where c appears, probably needs a check of its mapping too. A screenshot test of the header should pin down the name, subtitle and pill label rendering identically before and after.